Tests build their own Koin graph through PlatformKoin, copying the app's loader and module definitions by hand, so they can drift from the real wiring. Tests should run against the Application's own Koin, replacing only the Play Store and, where given, the device's config file.

Right now PlatformKoin.start takes the Application, starts Koin itself and rebuilds the platform beans from copies of CoreModuleLoader, DeviceModuleLoader, ContentProviderLoader and the start part's definitions. Any change to the real modules goes unnoticed by these tests. Under Robolectric, the Application probably already starts Koin with its loaders, so the cleaner route is to load only the caller's modules over that graph with loadKoinModules. I also need to check that these modules can override the store bindings the app already defines. Then the app argument goes away: UninstallTest, ProvidersTest and FeatureDeliveryTest drop it, and CheckInTest and DomainModuleLoaderTest drop the call.

In UninstallTest the second phase no longer stops Koin or builds a new TestPlayStore. It just calls start(store) again on the same store. That store still holds the first run's request, so uninstallRequests now has more than one entry, and single() would fail. I assert on last() instead. The test should still show that with WHISPER's stored parameter set to 50 days, the job asks to uninstall nothing.